The UI tests each bring their own small helper layers. MineFragmentTest leans on static helpers from MineSteps to open the main screen, find the Mine tab and press things, while other tests use a separate account base class. That means the same concepts live in several places. Also, the check that "关于我们" asks for a login each time it is pressed, and lets the user through once a token exists, sits in a login-prompts test rather than with the Mine tab it describes. I want the Mine tab tests to use the shared test base, and to cover that behaviour end to end.

Today MineFragmentTest statically imports openMain, mineTab and press from MineSteps. It opens MainActivity with openMain().get() and hands it to mineTab(main) to get the tab view. Other test classes, such as LogoutTest and LoginPromptsTest, extend AccountCase and call a no-argument mineTab() that returns the MainActivity. The shared base class AppTest is growing into the single place for helpers: it now pulls in MainActivity, fragments, dialogs, web views and activity controllers. So I'll drop the MineSteps imports. The test will take MainActivity from mineTab() and the Mine page from page(main, MineFragment.class), and press will resolve to the inherited helper. I still need to confirm that AppTest really defines mineTab, page, press and loggedIn with these signatures, and whether MineSteps has any callers left once this file stops using it.

The logged-out test already checks that "登录/注册" and "关于我们" both send the user to LoginActivity. The isLoginOpensLoginWhenNoTokenIsStored case in LoginPromptsTest covers nearly the same ground and then continues: it stores a token and expects AboutUsActivity. That case is going away from LoginPromptsTest. Rather than lose its coverage, I'll fold it into the Mine tab test and rename the test loggedOutTabOffersLoginUntilATokenIsStored. The point it pins down is that the same tab, with no reload, checks the login state on each press instead of caching it when the tab is built.

The edge to watch is that getNextStartedActivity consumes intents in order. The two earlier presses each check their intent right away, so the third assertion sees only the intent from the press after login. loggedIn has to write the token where the press-time check reads it, which is probably SP_TOKEN in Reservoir.